When a bean property or map value holds a Java array, such as an int[] or a String[], serialization does not emit a JSON array. It tries to treat the array as a bean instead. Arrays should serialize as JSON arrays, just as collections already do.

The value-wrapping method in JSONObject checks for a Collection and hands it to JSONArray. Anything else that reaches the end falls through to new JSONObject(value). A Java array is not a Collection, so it takes the bean path. Introspecting an array's getters yields nothing useful, which probably leaves an empty object or garbage instead of the elements.

I'll add a branch right after the Collection check, guarded by value.getClass().isArray(). It copies the elements into an ArrayList and reuses the existing JSONArray(Collection) constructor. Using java.lang.reflect.Array's getLength and get handles primitive arrays as well as object arrays, with boxing. A cast to Object[] would fail for int[] and the like, so I avoid it. Each element then goes through the same wrapping JSONArray already applies to collection items, so nested arrays should recurse.

Tests should cover:
- an int[]
- a String[]
- an empty array
- a nested array
- an array containing null, checking how JSONArray treats null items